Our fragments don't share one set of lifecycle hook names. CardsFragment overrides getLayoutResId and onInitView, reads its arguments from args and logs under logTag. FlightSearchFragment overrides getLayoutResId and initViews. Anyone writing or reading a fragment has to remember which spelling each one uses. We want every fragment built on the same base conventions: the layout comes from getLayoutId, view setup happens in initView, arguments come from one field, and logs use one tag field. CardsFragment should behave exactly as it does today after the switch.

CardsFragment extends BaseLoadFragment. It returns R.layout.fragment_cards_new from getLayoutResId. It sets itself up in onInitView: it registers with EventBusHelper, finds its views, shows the skeleton loading view and reads the newInstance flag from this.args. It logs through logTag. The common fragment base now names these differently. It exposes getLayoutId, initView, a protected arguments Bundle and a protected TAG String set from the class's simple name. So this fragment's overrides no longer line up with the base. Because they carry @Override, any mismatch fails to compile rather than silently never running, which makes the rename mechanical.

I'm renaming the overrides and the field uses rather than adding compatibility shims or aliases in the base. FlightSearchFragment is moving to the same getLayoutId and initView names. Keeping old spellings alive would bring back the split we want gone. Inside initView I'll keep the local variable named args and just assign it from this.arguments. That leaves the code that reads the flag, and its behaviour when there are no arguments, untouched. The comment in onDestroy that pairs unregister with the register call has to name initView now, or it points at a method that no longer exists. The log calls in onCreateAnimation, onViewCreated and the card-list observer switch to TAG. The log text may change slightly, since TAG is the simple class name, and I'd still need to check what logTag held before.

Other subclasses of BaseLoadFragment probably need the same renames. The compiler will point them out. A test should show that CardsFragment still inflates fragment_cards_new, and that it registers with EventBus in initView and unregisters in onDestroy. It should also show that loadCards still runs from onViewCreated when hostInCardActivity is set. Finally, an empty or unchanged card list should still leave the shown cards alone.